If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear unexpectedly.

SplashActivity creates an anonymous Handler inline in onCreate and posts a delayed Runnable. After the splashTime delay, that Runnable reads the "velrirel" shared preferences, picks the next screen, starts it and calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, starts the next activity from a dead context, and keeps the activity reachable until it does.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is enough because it only carries this one post. When the delay completes normally, finish() also leads to onDestroy, and clearing an empty queue does nothing. A test should destroy the activity before splashTime and check that no further activity gets started.